The game landing screen's view model still uses its own way of subscribing to the level sync stream, and it logs the start click through an older analytics call. Both should match how the other game view models now subscribe and log events, so they behave the same way.

Right now `init` collects `interactor.syncLevels()` through the `observeFlow` extension and passes each flag to `onInteractorFlag`, which ignores it. `onStartGameClicked` calls `analyticsManager.trackEvent("game_start")`, plays a sound, then opens the game if the navigator is a `GameNavigator`. The other game view models are dropping their mixed helpers (`launchCollect`, `subscribe`, `execute`) in favour of one shared base view model helper. I want this one on the same helper so that lifecycle and cancellation work the same everywhere. I am not adding a local wrapper. The subscription still runs once per instance, and the flag still goes to `onInteractorFlag`.

For analytics, `logEvent` on `AnalyticsTracker` now defaults its bundle to null. I probably only need to pass the key, as long as `analyticsManager` is that tracker, which I still need to check. With a null bundle no `user_id` is attached, just as the tracker's comment says. A test should check that `syncLevels` is subscribed exactly once at construction. It should also check that the start click logs "game_start", plays the sound and calls `openGame`.